Decrypting with desEncrypt fails on strings that the encrypt path produces: ciphertext comes back Base64-encoded, but decryption treats the input as raw text. The encrypt path also does not use the initialization vector. Encrypted values should decrypt back to the original text.

In desEncrypt, the ciphertext string is currently turned into bytes with toByteArray(UTF_8). The encrypt function around line 100 returns Base64.encodeToString(encrypted, Base64.DEFAULT). So the decrypt input is Base64 text, not the cipher bytes. Feeding its UTF-8 bytes to the cipher gives the wrong length or padding, and the exception is caught. The matching fix is to Base64-decode with the same DEFAULT flag. Separately, the encrypt path calls cipher.init with only the key. With a CBC-style CipherMode, that makes the provider choose its own IV, so the decrypt side would not match. I pass IvParameterSpec built from initVector's UTF-8 bytes. I am assuming the decrypt side uses the same initVector; I still need to confirm that, and that initVector is 16 bytes.

A round-trip test should encrypt a string, run it through desEncrypt with the same key, and get back the original text. Encrypting the same input twice should also give identical output, which shows the fixed IV is in use.